QrCodeUtils builds QR codes with an in-house encoder under com.velvalix.frame.diandu.qrcode, which is its own copy of the writer, bit matrix, format and hint types. We want QR generation to run on the standard ZXing library instead. One maintained encoder is less to keep up with, and the output and error handling should follow what ZXing provides. Callers of QrCodeUtils should see no change in behaviour.

Right now QrCodeUtils builds a Hashtable of EncodeHintType hints, including MARGIN when one is set. It asks QrCodeWriter for a BitMatrix at size by size using BarcodeFormat2.QR_CODE. It then paints pixels, taking them from a pattern bitmap when patFg is given, and catches QrWriterException. Every one of these types except Hashtable comes from the bundled package. The API shape mirrors ZXing closely, so the simplest path is to swap the imports to com.google.zxing. That means QRCodeWriter, BarcodeFormat, EncodeHintType, common.BitMatrix and WriterException, and the encode call and catch clause change to match. Wrapping the old classes in an adapter would keep both encoders around, and removing the duplicate is the point of this work.

What else needs to change: the ZXing core dependency has to be in the module's build file. Other users of the old diandu.qrcode package still need a check before the package can be deleted. I should also confirm that ZXing accepts the same hint values, such as the type of the margin value, and check how its BitMatrix get(x, y) and its dimensions compare with the old one. The pattern scaling comment assumes the matrix is exactly size by size. A test should encode a sample string at a fixed size and margin and check the bitmap dimensions. It should also check that a decode round-trip returns the text, with and without a foreground pattern.